Game_Activity is hard to read because every resource lookup in its set-scoring and board-reset code spells out the full package path, com.renrelix.pazaak.card.game.online.R, instead of the short R reference. This clutters the colour filters, card-slot images, set-score images, game-over images and formatted strings, and it ties those lines to one package name. I want these references shortened to the plain R form used in ordinary Android code, with behaviour exactly as it is today. The same resources should show, the same strings should be formatted and the same preferences should be saved.

The activity updates the board after each set in several places. It greys out boardSlots or opponentCardViews with the grey_70_alpha colour and resets every slot to card_slot_empty. It switches on playerGames and opponentGames to pick the set_score drawables. When either side reaches 3 it shows the victory or defeat image and fills in texts from strings such as defeated_cpu_name, cpu_defeated_you, exp_gain and game_over_bonus_credits_won. Every one of these lookups is written as com.renrelix.pazaak.card.game.online.R plus the resource type and name. That is correct, but noisy, and it makes the real logic (experience equal to half the wager on a win and a fifth on a loss, streak handling, the early return after a won match) harder to see.

The goal is readability and consistency, not a change in behaviour. The unqualified R reference only works if R resolves to that same generated class within this file. That depends on the activity's package declaration, or an import, being com.renrelix.pazaak.card.game.online. I still need to confirm this at the top of the file. If the activity sits in that package, R resolves implicitly. If not, the file needs an explicit import of that R. In both cases the file must not also import android.R, or one identically named class elsewhere, because then R.drawable.victory and similar names would point to the framework class and fail to compile. Since nothing else in the project changes, this file's header is where I have to check.

I could leave the qualified names alone, or add a local alias. Java has no import aliasing, so the plain R reference is the only tidy option, and it matches how Android code normally refers to resources. I will leave the deprecated getResources().getColor(int) calls as they are. Swapping them for ContextCompat.getColor would be a separate change, and I want this edit to be purely a change in how names are written.

As for edge cases, the switch statements keep their case values 0 through 3 and their break and return placement. Only the resource expressions change, so control flow stays the same. The player case 0 uses set_score_empty_50 while the opponent case 0 uses set_score_empty. The player uses set_score_1 and set_score_2 while the opponent uses the _opponent variants. Both sides use set_score_3. I need to keep each name exactly as it is, so that shortening does not accidentally merge or swap any of them. The format arguments to getString, such as opponentName, currentMatchWager / 2, the prefs-derived wager / 5, and the three-argument bonus credits call, stay as they are.

Other places also need a look. Lines in this file outside these set-scoring and board-reset sections may still use the long form. I should apply the same shortening there, or accept the mix for now, but any remaining fully qualified uses must still compile under the same R.

Since behaviour should not move, a test mostly guards against regressions. The file must compile. A Robolectric or instrumented test that plays to a 3–0 player win should find the victory drawable, the exp_gain text showing half the wager, and the bonus credits text visible. A 0–3 loss should show defeat, the bonus credits text gone, and experience of a fifth of the wager. Checking the set-score image after one and two games for each side would confirm the drawable names survived the edit.